The error book screen, which lists wrong-answer questions between two dates, has to build and work again. Each row's check toggle must keep tracking the shared subject bean's selection flag, so that picking questions and sending them to print carries the chosen ids.

Right now the adapter's convert reads the selection with item.is_check() to pick the check_true or check_false icon. The ll_edit click handler flips it with item.set_check(!item.is_check()) and then calls notifyDataSetChanged. Those calls treat the flag as a getter/setter pair on ErrorSubjectBean.SubjectBean. As the bean is used now, is_check is reached as a property, so I read it directly and assign the negation directly. I could add method wrappers back onto the bean instead, but that only keeps two ways of doing the same thing. The whole-list rebind stays as it is, because the icon is only set in convert.

The fragment is changing alongside this. Its adapter and data become non-private, and the date pickers move out of initData. That makes it worth pinning down the selection flow. With nothing checked, pressing tv_ok should toast "请选择题目". After a row is checked, the print activity should start with checkbox "101". The test reaches the toggle through the row's ll_check. I still need to confirm how that relates to ll_edit, which is where this adapter attaches the click.